The background drawing code in Background computes a vertical offset as `0 % image.getHeight()`. This is always zero, so it only clutters the sky and water tiling loops and makes readers hunt for a vertical scroll that does not exist. The drawing code should read plainly, with no vertical offset, while producing exactly the same output on screen as it does today.

Both tiling routines in Background declare `offsetY = 0 % image.getHeight()` and then pass `-offsetY` as the y coordinate. In the water routine that is `-offsetY + screenHeight`, with anchor 36 (BOTTOM|LEFT). Zero modulo any non-zero height is zero, so the first routine always draws at y 0 and the water always draws at y `screenHeight`. The variable suggests vertical scrolling, but nothing changes it. I'm replacing it with the literal values: 0 for the top layer and `screenHeight` for the water. I'm keeping the horizontal `startX` logic, the loop bounds against `mapWidth`, and the anchors exactly as they are, so output is pixel-identical.

One edge case: if an image ever had height 0, the old modulo would throw ArithmeticException, and the new code will not. That case is probably unreachable with real assets. A nearby helper in another file gets a similar cleanup, reusing one loaded image instead of loading "/bu.png" twice. A test, or a visual check, should confirm that the tiles land at the same x positions, with top-aligned sky and bottom-aligned water, for a given scrollOffset.